In the shop area editor, picking a different province after a city (and maybe a district) has been chosen only changes the province. The old city and district stay on screen and in the saved ids, so a shop can end up saved as one province with another province's city and district, for example Jiangsu with Ningbo's codes. Changing the province should clear the lower two levels and block saving until a new city and district are chosen. The shop management tests should also use a shop id that cannot be confused with the area ids they check.

In EditShopAreaActivity, the first-level picker callback updates only areaBean01, the tvArea01 label, allid[0] and allcity[0]. Its own comment says the lower levels deliberately keep their earlier values. The second-level callback is stricter. It clears allid[2] and allcity[2] and puts tvArea03 back to "请选择", the placeholder that tvSave checks in edit mode (ifse) before it accepts a save. Because a new province leaves tvArea03 showing the old district, tvSave finds nothing to object to. It would then save a location made of the new province id and the old city and district ids.

The fix I want makes the first-level callback behave like the second-level one, one step higher. It sets areaBean02 and areaBean03 to null, blanks allid[1], allid[2], allcity[1] and allcity[2], and resets both tvArea02 and tvArea03 to "请选择". I also want the second-level callback to null areaBean03, which it currently leaves set, so a stale district bean can't outlive its city. I could instead change tvSave to check the allid entries rather than the label. But the label check is already the single gate, and resetting tvArea03 keeps it correct, so I leave the save path alone and fix the state at its source. I also reword the tvSave comment to say that a new first or second level resets the placeholder.

Edge cases come from the nulled beans. If something opens the district picker while areaBean02 is null, it must not build a list from a null parent. That click path still needs a look to confirm it guards on the city first. Picking the same province again will also wipe the city and district. That is acceptable, and it matches what the second level already does. tvSave checks only tvArea03, but since a province change resets both labels, the district placeholder is enough to block the save.

In ShopManagementTest, the area test continues past the 宁波市 step. It switches to 江苏省 and asserts that tvArea02 and tvArea03 both read "请选择". It then taps save and asserts the activity is not finishing. After that it picks 南京市 and 玄武区, fills the street, saves, and expects city_location_id to be "2,21,211". That ties the saved value entirely to the second province, so any leftover Zhejiang id would show up.

I am also changing the shop id the tests look up from "1" to "101". That covers the shop row lookups, the "id" extra passed to AddYueQiActivity, the banner module_id lookups, and the expected shop_id on the new yueqi row. With shop id 1, a lookup or intent extra that wrongly used some other "1", such as a province id, could still pass. A distinct 101 closes that gap. This only holds if the test fixture seeds the shop, its banners and related rows under 101, so the seed data probably has to change along with the test.

Around the same work, EditTrainInfoActivity builds its picture list by prepending each url followed by a comma. That reverses the order and leaves a trailing comma. Joining with TextUtils.join fixes both. SchoolManagementTest then tightens its assertion to expect px1_a, px1_b and the new upload in that exact order.